When a registration conflicts on client id, the handler still registers the client directly from a ClientRegistrationRequest and gets back a RegistrationResult. The flow now needs to fetch a client registration challenge from a software statement instead. The outcome must stay tied to the same client id that was sent, so conflict retries keep working against the updated registration service.

Today registerClient takes a ClientRegistrationRequest and calls registrationService.register(clientId, request). It maps the result through RegistrationResultMapper, which attaches the client id. The registration API is moving to a challenge step driven by a SoftwareStatement. PairWithKeyFunction now pairs a key with a ClientRegistrationChallenge, so registerClient should call fetchChallenge(clientId, request) and map with PairWithKeyFunction(clientId). That yields a pair of the same client id and the challenge. I'm choosing the generic key-pairing function over adapting RegistrationResultMapper because it already expresses "tag with the captured key". Whether RegistrationResultMapper has any remaining users still needs a look.

The error enum has been renamed from ErrorType to RegistrationErrorCode, as ErrorMapper also shows. isRegistrationConflict must compare against RegistrationErrorCode.REGISTRATION_ID_CONFLICT.getCode() and nothing else. Callers of registerClient probably expect the old result type and have to be updated. Tests should check two things. First, the emitted pair carries exactly the clientId that was passed in. Second, only the conflict code makes isRegistrationConflict return true.